The view and contract interfaces for the "mine" screens are imported from several inconsistent packages: view.mine, contract.mine, Contract.Mine, Contract.mine and mine.view. Consolidate them under one Contract package so imports agree, the project compiles, and interfaces are easy to find.

This activity imports AccountSecurityView from com.jallanex.MengTai.view.mine. Other screens reach similar interfaces through contract.mine, Contract.Mine.ChangeInfo, Contract.mine and mine.view. These package names differ in case, ordering or name, which probably confuses lookups and can break builds on case-insensitive file systems. The fix is to make com.jallanex.MengTai.Contract the single home. Plain views go directly in it. Grouped ones stay in subpackages such as Contract.ChangeInfo for UserInfoView and AccountActionView, and Contract.Feedback for ComplaintView. I prefer this over keeping the view.mine layout because the capitalised Contract name is already in use in places.

Here only the AccountSecurityView import changes, and the class body is untouched. AccountSecurityPresenter has to point at the same new location, as do the presenters and activities for PayPassword, BankCard, BindBank, RedPacket, Message, BindPhone, Setting and UserInfo. Any stale reference to the old packages needs a search. Success is a clean compile with no leftover imports from the old paths.